The download tests for the English-French base and for the French-English picture pack are set up in two separate ways. The picture-pack test repeats the whole "buy this product" sequence inline instead of using the shared helper, which only knows the English-French row. The local test server also always serves both the base and the pack, whether or not a test needs them. I want one way to open a bought product for either catalog row, and each test to serve only the file it downloads. The pack test should keep checking that its picture appears in the article once downloaded.

Right now `serve(status)` reads two files up front, the English-French sample base and the test picture pack, and registers two contexts on the loopback server. The pack's handler writes its whole body at once. The base's handler goes through a try block that sends the body in stages. Judging by its comment ("its second half once released") and by the tests that call `release.countDown()`, the second half waits on a latch. `openBoughtProduct()` opens the catalog, records a purchase for id "1002", clicks row 1 and buys it. It is fixed to the English-French product. That is why `downloadedPicturePackShowsInTheArticle` doesn't use it and instead copies the same steps for the first product with id "1001".

The duplication is the real problem. Any change to how a bought product is reached has to be made in two places, and the pack test is the odd one out. I'll give `openBoughtProduct` a row parameter. Row 0 is French-English and row 1 is English-French, and the product id comes from `1001 + row`, which matches the two ids used today. The existing callers pass 1, so their behaviour doesn't change.

For the server, I could keep serving both files from every test. But that ties every test to the pack file existing and leaves an unused context on port 8080. Instead, an overload `serve(status, address, file)` serves a single file at a single path using the staged handler. `serve(status)` delegates to it with the base's path and file, so the other tests still get the English-French base exactly as before. The cost is that the pack now goes through the staged handler too. Its second half waits on the latch, so the pack test must call `release.countDown()` before downloading. Otherwise the polling loop, up to 100 rounds of 50 ms, runs out and the state never reaches DOWNLOADED. `managedBaseMovesToTheCardAndIsDeleted` already does this, so the pattern is familiar.

In the rewritten test, the pack is looked up through `filterGames(false, BaseType.PICT)` rather than `getGamesOfType`. I expect this to return the same single picture pack of product "1001", but I still need to check what the boolean argument selects. It must not drop a pack that isn't downloaded yet, because the test asks for the pack before the download finishes. The test also keeps the article's WebView in a local variable, typed as `WebView`, which needs the import. This makes the before and after assertions read the same way.

Other edge cases: the dialog confirmation and `StartApp.follow` are now inside the helper, so the returned activity should be the same followed product screen the old inline code produced. I'll confirm that `pict1` is still shown on it. The helper clicks `list.getChildAt(row)`, so row 0 has to be a laid-out child, which it should be since the catalog lists both.

The test should pin down three things. The French-English screen, once bought, shows the pack's row. The article for "chat" has no `<img` before the download. After the download it contains the exact picture data URI currently asserted. I'm also moving the test to the end of the class next to the other managed-download test, and renaming it slightly.